Release-group matching fails when a name has no file extension, such as a grabbed release title. Such names get no group, so a download of the same film and quality from a different release group can still be taken for our grab. Only the same group should match.

Right now `group` strips the path extension from the whole name before looking for the last dash. That works for "Heat.1995.1080p-FGT.mkv". But a bare release title like "Pulp.Fiction.1994.1080p.BluRay.x264-GRP" has no real extension, so `deletingPathExtension` takes ".x264-GRP" as the extension. The dash goes with it, and the result is null. A missing group then probably counts as "no evidence" rather than a mismatch. That would explain why a file ending in "-OTHER.mkv" can still match the grab in history.

The fix is to find the last dash in the raw string first, then strip the extension only from the tail after it. "GRP.mkv" becomes "GRP", and a bare "GRP" is left alone. The 3–12 length bound and the letter-or-digit filter stay as they are. A dash inside a title still leaves a long tail that the bound usually discards.

The RadarrService test should add a case with the same film and quality from another group (x264-OTHER.mkv). `findMovieInHistory` must return null for it, and the existing GRP match must keep working.